Several callback classes across the documents and timesheet screens still refer to project-local aliases for Compose and Kotlin types. These include a home-grown Unit, ExpandCallback, MutableBooleanState, and look-alike function and state types. Those aliases hide what the classes really are. They should use the real Compose runtime and Kotlin function types so the code reads plainly and matches what the Compose runtime expects.

Right now FileProgressSetter implements ExpandCallback and keeps its retry target in a MutableBooleanState. It also builds its return value from core.Unit. Its behaviour is simple. It takes caseIndex, the captured DocumentFileEvent and the state, and writes the event back into fileProgressAction. The comment notes that both switch branches do the same thing. The problem is only in the types. ExpandCallback is a no-argument callback, so the honest type is kotlin.jvm.functions.Function0. The state holds an event, not a boolean, so MutableBooleanState is misleading, and the general androidx.compose.runtime.MutableState fits better. I switch the interface, the field, the constructor parameter and the local to those types, and take Unit from kotlin. The logic stays the same.

I could add a thin wrapper, but that would bring back the indirection I'm removing. The same swap has to happen in every class that shares these aliases, such as PresenceScaffold, DocumentScreenCallback and ListContentBuilder. Otherwise the constructors that pass these objects around won't type-check. A test should check that invoking the setter stores the captured event in the state and returns Unit.INSTANCE, whatever caseIndex is.